The autowired injector objects for our activities, starting with IMChatActivity's, import TheRouter's classes under local aliases: AutowiredItem appears as AutowiredParam and TheRouter as TheRouterConfig. Nothing in the project is named that way, so a search for TheRouter.parserList, TheRouter.isDebug or AutowiredItem misses these files. Readers also have to check the imports to learn what the names mean. I want every such injector to refer to TheRouter's types by their real names. Injection behaviour must not change: the same fields, keys and order, and the same debug-only error printing.

Today IMChatActivity__TheRouter__Autowired checks that the target is an IMChatActivity. It then takes TheRouterConfig.parserList and, for each injector, runs a series of parse calls, each wrapped in try/catch. Each call builds an AutowiredParam that carries the type name, the key or provider path, and the target class and field. A non-null result is assigned to imRoomProvider, orderProvider, userProvider, pendingBargainId, startTime, productId or roomId. Any exception is printed only when TheRouterConfig.isDebug is true. AutowiredParam and TheRouterConfig are not separate types. They are import aliases for com.therouter.router.AutowiredItem and com.therouter.TheRouter.

The problem is readability and searchability, not behaviour. The aliases hide which library API is in use. Anyone tracing where parserList or isDebug is consumed, or where AutowiredItem is constructed, gets no hits from these files. TheRouterConfig also reads like a configuration object of our own, which it isn't. The same aliasing pattern sits in the other injector objects: IMChatVideoActivity, IMChatImagesActivity, IMPrivateOrGroupChatActivity, GameProblemActivity, GameAnswerDetailActivity, and probably a few more. I fix them together so the codebase stays consistent.

I can see three options. I could keep the aliases and document them, but that keeps the mismatch that causes the trouble. I could drop the imports and write fully qualified names at each use. In this file that means more than twenty long repetitions of com.therouter.router.AutowiredItem and com.therouter.TheRouter, which hurts readability more than it helps. So I import both classes plainly and rename every use: parserList, each constructor call, and each isDebug check in the catch blocks. Nothing else in these files moves. The argument lists, the keys ("", "bargain_price", "target_send_time", "product_id", "target_id", the provider paths) and the order of calls all stay as they are. The comments explaining which later read overrides an earlier one are left alone too.

The main edge case is a name clash. Once TheRouter and AutowiredItem are imported without aliases, any other declaration with those simple names in com.zalvodex.im.chat.ui, com.zalvodex.im.mainChat.ui or com.zalvodex.game.ui.problem would either shadow or conflict with them. I still need to check those packages for such a declaration. I don't expect one, and the compiler will flag it if there is. The IMPrivateOrGroupChatActivity injector also imports kotlin.jvm.JvmStatic. That import is unrelated and stays.

Beyond the files listed, I need to search the whole project for any remaining use of AutowiredParam or TheRouterConfig. Any injector I miss would still compile, because its own aliased imports would still be there. The inconsistency would quietly survive, so a project-wide grep after the edit should return nothing for either alias. ProGuard or R8 rules that keep these objects refer to the class names, not the import names, so they probably need no change. I'll glance at them anyway.

Since behaviour should be unchanged, the tests should pin down injection results rather than the rename itself. Launching IMChatActivity with extras under "product_id", "target_id", "bargain_price" and "target_send_time" should fill productId, roomId, pendingBargainId and startTime exactly as before. The provider fields should still resolve through their paths. For IMChatVideoActivity and IMChatImagesActivity, a "data" extra should still end up in uri. A parser that throws should still leave the other fields intact. Finally, a clean build of every affected module confirms that the plain imports resolve.